The game canvas code is hard to follow because the names of the shared state it uses do not match what that state does. The object that holds the viewport, the Graphics handle, the dirty-rectangle list and the repaint flags is named as if it were a clock. The type behind it reads like a generic wrapper. The MIDlet reference the canvas posts key events through has a vague "game" name. The call that flags a node for redrawing is called "invalidate". I want these names to describe their roles, with the canvas's pause, resume, key and paint behaviour left exactly as it is.

Today the canvas keeps a private GraphicsContext, taken in the constructor from Engine.clockState. Its paint path reads the viewport from Engine.clockState as four shorts: x, y, width, height. It sets the Graphics on the context and, when partialRepaint is off, resets rectCount and adds a full-screen dirty rect from dimensions. Key handling goes through Engine.game. hideNotify pauses and sets waitingShown. showNotify resumes and posts event 7. keyPressed drops presses that arrive less than 50 ms after the last release and sets skipRelease so the matching release is swallowed. keyReleased clears that flag or posts event 2. At the end of paint, a restored flag on Engine.game sets gameOver (the "repaint needed" flag) and calls Codec.invalidate on the current screen.

None of this is broken, but the names send a reader the wrong way. "clockState" holds no time at all; it is render state: viewport, clip, graphics, dirty rects. "game" sits next to "game2", which holds the same MIDlet instance, so the name says nothing about which role is meant. From the canvas's side it is nearly always the sink for key and lifecycle events. "invalidate" is overloaded in Java UI vocabulary, while what happens here is marking a node dirty so the next frame redraws it. I am renaming clockState to context and its type to RenderState, game to input, and Codec.invalidate to markDirty.

These members are declared once in the shared Globals helper, which several classes extend under different names. The canvas reaches them through Engine, so the rename has to happen at the declaration and in every user together. In this file that means the field type, the constructor cast, the local ctx in paint, every Engine.clockState.viewport read in paint, every Engine.game use in the notify and key handlers and at the end of paint, and the markDirty call at the end of paint. The MIDlet's constructor assignment, its startApp construction of the render state, the invalidate calls in its event loop and the repaint check on rectCount change with it, as do the CityUtils users. Other classes that touch these names still need a look, because any leftover reference fails to compile.

I am not adding aliases or keeping the old names as deprecated forwards. That would leave two names for one static, and the Globals header comment already warns that one helper is reached under several names. More duplication is what I want to avoid. A straight rename keeps one declaration per member.

There are no runtime edge cases to handle because no logic moves. Still, I want to be careful that the 50 ms debounce, the skipRelease pairing, the lockObject synchronisation in paint, the viewportRead caching and the gameOver reset-then-set order come through untouched. Only identifiers change. The redundant cast in the constructor stays as it is; dropping it is outside this change.

Since behaviour should not change, the main check is that the project compiles with no references to the old names. A test on the canvas should pin down a few things. A press within 50 ms of a release posts nothing and suppresses the next release. A normal press posts event 1 and a release posts event 2. showNotify posts event 7. With the restored flag set, paint leaves gameOver true, marks the screen dirty and clears restored.